Opening the check-recover screen crashes when the loaded page configuration has no general form list. This happens for recover types that use their own forms. The screen should load normally whether or not that general form list is present.

In onConfigLoaded I store the bean in configBean, then immediately build a throwaway StringBuilder with recoverPageCheckConfigBean.getForm().size(). The result is never used, but the call still runs. When the server omits the general form, which is plausible for recover types 2, 3 and 14 that carry their own forms, getForm() returns null and size() throws. The screen dies before it even reaches the type-specific selection that follows.

The smallest fix is to guard that one statement with a null check on getForm(). I could delete the dead StringBuilder line, but guarding it keeps the debug expression as it is and still removes the crash. The later branch that falls back to getForm() for other types can still receive null. I need to check how the form list is consumed downstream. A test should load a config with a null general form and a type-specific form and confirm the activity renders that form without throwing.